Restoring saved smasher statistics from JSON gives the wrong overall count of smashed blobs. The stored total should match the value in the restored data exactly, rather than being added to whatever was already on the device, so totals stay correct after a restore.

The restore method reads each statistic from the JsonObject and passes it to the same helpers that gameplay uses: saveBestScore, updateLastScore, saveMostSmashedBlobs and updateOverallSmashedBlobs. By its name, updateOverallSmashedBlobs probably adds the given number to the running total stored in preferences, which suits the end of a game. During a restore, though, the JSON already holds the full total, so adding it to the existing count inflates the figure. Restoring twice would probably inflate it again. I should confirm that this is how the helper behaves before relying on it.

I will not change updateOverallSmashedBlobs, because the game still needs it to accumulate. The restore path will instead write the value straight to preferences under keyOverallSmashedBlobs using edit().putInt(...).commit(). commit() is synchronous, so the value is stored before the method returns. A test should start with a non-zero stored total, restore a JSON that holds a known total, and check that the stored value equals that number. A second restore of the same JSON should leave the total unchanged.